The CmsPagesBinding class and its sibling layout bindings still import DataBinderMapper and DataBindingUtil from an unnamed package. Their static inflate and bind helpers read DataBindingUtil.sMapper directly. These bindings should depend only on the public androidx.databinding API, so they compile against the real library and keep working without reaching into an internal field.

In CmsPagesBinding, the two inflate overloads and bind(View) each start by reading DataBindingUtil.sMapper into a local DataBinderMapper. The comment says this is only there to force DataBindingUtil to initialize. The local is never used, and each helper then delegates with a null DataBindingComponent. The trouble is where these come from: the types live in an unnamed package, and the code touches a field rather than a public method. I want the class to rest on androidx.databinding alone. I'll import DataBindingComponent and DataBindingUtil from there and replace each field read with DataBindingUtil.getDefaultComponent(). That public static call still loads DataBindingUtil, so the comment's intent holds, and I'll reword the comment to match. I'm keeping the local named mapper and typing it as DataBindingComponent so the edit stays small. I could drop the unused local altogether. Keeping the call preserves the ordering the comment relies on, though, so I'd rather not.

The same swap is needed in ChangeBankBinding, ChangePasswordBinding and the row bindings. The row bindings currently read DataBinderMapper.componentHolder into a BindingComponentHolder. After that, I'll check for any remaining references to the unnamed package. A null default component must stay harmless, since the helpers still pass null explicitly. A test should inflate cms_pages through each helper and confirm it returns a non-null binding whose included layouts are bound.